The list screens (verses, posts, content) fetch their pages by blocking on the download task, so a slow network freezes the screen until the answer arrives, and a failed later page is silently lost. The screens should open right away and fill in as pages arrive. The footer progress bar should show while a page loads. A page that fails should be asked for again on the next scroll. The test harness needs to be able to simulate a server that never answers, or one with canned answers, so this behaviour can be tested.

The activities currently call readList, which runs the download task and calls get() on it. That blocks until the answer comes back, and only then is the adapter built. Since the activities are being moved to a callback that fills the list when data arrives, the existing tests can no longer assert the counts right after start or after a scroll. They have to wait for the counts instead. I also need a way to make the network slow or broken on demand. The harness always has the shared ApiServer behind MD.Api_Url, so I will redirect MD.Api_Url for the length of a test.

For "slow" I bind a ServerSocket on loopback port 0 and never accept from it. Connections queue in the backlog and no answer comes back, which behaves like a stalled network. Closing it with try-with-resources makes the pending request fail. This lets a test check the in-between state, such as the progress bar showing or an empty verse list. After that it can check the failure path: a toast, the page count unchanged, and a retry once MD.Api_Url points back at server.url(). For canned answers I start a small com.sun HttpServer that passes the URL-decoded path to a function and returns its string. The path is decoded because the API packs parameters separated by "|" into it.

This own server must be stopped in stopServer, after the shared server is stopped and only if one was started. Otherwise the port and its thread leak between tests. Tests should pin down three things: a visible footer during the load, GONE once the last page is reached, and the placeholder verse with ID -1 when the first page fails.